On the sign-in screen, opening the phone pages (1 sign in with number and password, 2 register, 3 reset password) still shows the main page, so users cannot sign in, register or reset by phone. Those pages should show their phone forms. Page 4 (binding) keeps the main page.

Right now showPage in AuthActivity uses its page argument only in the fragment tag and always builds a new AuthMainFragment. The doc comment admits it: the phone pages fall back to the main page until they exist. Now there is a phone fragment that takes its page through newInstance and reads it back from its arguments, defaulting to sign-in. So showPage only needs to choose between the two fragments. I use a range check from PhoneAuthFragment.PAGE_SIGN_IN to PAGE_RESET rather than a switch over each number, because the fragment handles all three pages itself. Every other value, including 0 for the main page and 4 for bind, still gets AuthMainFragment. Bind is about picking an account, so it stays there.

The tag "auth_page_" plus the page number and commitAllowingStateLoss stay the same. The doc comment needs rewriting to match. A test should check that pages 1, 2 and 3 each produce a PhoneAuthFragment with that page in its arguments. It should also check that 0 and 4 produce AuthMainFragment. Values just outside the range, such as 4, are worth covering so the inclusive bounds are pinned down.